The counter-detail tests mount `CountWorkDetailFragment` directly into a bare `FragmentActivity`. They check that changes propagate only by counting the event tags the fragment broadcasts, such as "updateCountWork" plus a folder id, and "updateSearchCount". That ties the tests to internal messaging and tag totals instead of what a user sees. It also skips the real path into the screen.

These tests should start the app and open the counter by tapping it in its folder's list. After changing the value, they should go back and confirm that the list row shows the new count. The same approach should apply to the change-folder and counter-log tests.

Today `setUp` builds a plain `FragmentActivity` through Robolectric. It creates a folder "默认" and a counter "苹果" against that activity, and it opens a `CountTestSupport.Events` recorder. `open()` then calls `host(...)` with `CountWorkDetailFragment.newInstance(...)` built from the counter id. The checks on propagation read `events.tags`. One test expects the first two tags to be the folder's update tag and "updateSearchCount" and the total to be 10. Another expects a total of 20. Those numbers say nothing about whether the list actually refreshes. They break whenever the messaging changes, even if the UI still behaves correctly.

I want the test to follow a user's path. It should start the real app, find the folder's list, tap "苹果", and get the detail fragment that appears. At the end it should press back and read the counter value from the list row. The helpers I need in the shared test support are:
- an app harness with `activity`, `list(folder)`, `back()`, `top()` and `finish()`;
- an `open(app, recyclerView, name)` that taps the named row and returns the detail fragment;
- a `count(recyclerView, name)` that reads a row's number.

The other test classes use the same harness, so `host` and `Events` probably become unused. That still needs checking across the remaining tests before either is dropped.

Seeding data has to happen before the app starts, because the list loads folders and counters on creation. That means I can no longer seed through the activity. I switch to `RuntimeEnvironment.getApplication()` as the `Context` and create the folder and counter in field initializers. The `@Before` method goes away. `open()` now builds the app, and tests that tweak `work` first still update the DAO before calling `open()`.

`session(...)` calls inside the tests move to `context` too. `activity` stays as a field for `ShadowToast` and the like, but is now taken from `app.activity`. In `tearDown`, `app.finish()` replaces `events.close()`, and `DaoManager.getInstance().close()` still runs after it.

One risk: `tearDown` dereferences `app`. Every test must call `open()`, or `app` stays null and teardown fails. The tests I'm touching all do.

For the assertions, the first test goes back and expects "7" on the "苹果" row. That is the value it already asserts on screen and in storage. The second test expects "3" on the "香蕉" row. That row has to sit in `folder`'s list for `list()` to find it, which is worth confirming in that test's setup. `list()` re-reads `app.list(folder).recyclerView` after `back()`, so a recreated view is picked up instead of a stale one.

The sibling tests follow the same pattern. `CountWorkChangeFolderFragmentTest` opens "苹果" from `home`'s list. It reads the chooser through `app.top()`, and its old empty-events check on the same-folder tap is replaced. `CounterLogFragmentTest` seeds through the application context and opens the detail from the list. Its two counters now share one folder, so both live in the list it opens from. In both, the unseen tail of the test needs a check that nothing else still depends on `host` or `Events`.